The profile setting fragment hides what its calls mean behind bare literals. Views are made visible with a plain 0, and the soft keyboard is looked up by the raw string "input_method". Readers have to remember Android's internal values to follow the code, and typos in a string service name would go unnoticed. I want these calls to use the framework's named constants, matching the same cleanup in the other screens. Behaviour must stay exactly the same; only readability should improve.

Right now ProfileSettingFragment calls setVisibility(0) on nameAlertText and on the title bar's back view in setupTitleBar. It also fetches the keyboard with getSystemService("input_method") in two places. One is the delayed block that focuses nameEdit and shows the soft input. The other is the path that clears nameEdit's focus. All of these work, but only because 0 happens to be View.VISIBLE and "input_method" happens to be the value of Context.INPUT_METHOD_SERVICE. Nothing in the code says so.

The fix is to use View.VISIBLE and Context.INPUT_METHOD_SERVICE. These are compile-time constants with identical values, so the calls do the same thing at runtime. The other screens in this cleanup take the same approach: RequestPostUserOptionalProfile, OpenChattingSearchFragment, MoimPostDetailActivity and HashTagView. The alternative is adding comments next to the literals, which some of those files already carry. Comments still leave the magic values in place and can drift, so swapping in the constants is better. View is clearly already imported, because View.OnClickListener is used. I still need to check that android.content.Context is imported in this fragment, or the build will fail.

I am keeping the scope narrow. The fragment has other raw numbers: msgEdit.setInputType(524288) and showSoftInput(nameEdit, 2), which already has a comment naming SHOW_FORCED. I am leaving those for a separate pass so this stays a pure visibility and service-name cleanup. There is no behaviour to regress, so a compile plus a quick manual check is enough. The alert text and back button should appear, and the keyboard should still open on the name field and close when focus clears.